The fields on the Mine screen's binding class have names that do not match the views they hold. frameContainer wraps the progress area. itemLayout, ordersLayout, walletLayout and favoritesLayout are really the help, channel, invite-code and money rows. actionText shows the real-name certification status. The constructor comment has to spell out which parameter fills which field, and anyone reading MineFragment or the UI tests has to guess what actionText means. The fields should be named after what they show: progress container, help, channel, invite code, money and real-name text. Behaviour stays exactly as it is today.

Today the abstract FragmentMineBinding declares frameContainer, itemLayout, ordersLayout, walletLayout, favoritesLayout and actionText. The implementation class clears the tag on each of these in its constructor. When the 0xc dirty mask fires, it also gives all of them the same clickListener, along with settingsLayout. The constructor parameters do not even match their fields. incomeLayout fills itemLayout, likeLayout fills favoritesLayout, iDText fills userIdText, submitText fills actionText, and a doc comment exists only to explain that mapping. I am renaming the fields, not the views or the behaviour. So the bindings[] indices, the casts and the positional argument order passed to super must stay exactly as they are. Only the names change.

In the Impl I only swap identifiers. The setTag(null) calls become progressContainer, helpLayout, channelLayout, inviteCodeLayout, moneyLayout and realNameText. The setOnClickListener calls inside the 0xc block change the same way. settingsLayout, rootLayout and the text fields that already had good names stay untouched. I could leave the field names alone and only rename the abstract constructor's parameters, but then the confusing names that callers actually touch would survive. Renaming the fields lets the parameter names line up one to one, and the mapping comment shrinks to the positional-order warning.

Every reference elsewhere has to follow. MineFragment sets actionText in two places: after certification succeeds, and when it fills in the user info. UserScreensTest asserts on actionText three times. The click handler in MineFragment probably switches on view ids, not binding fields, but I still need to check it. The existing tests should pin the result down. The real-name text should still read "去实名" or "已实名" through realNameText. The money, progress and rate assertions should stay unchanged, which shows that the fields that kept their names still point at the same views.